The preset tip amounts for the reward dialog live in an AppConfig field called betMultiples. That name suggests bet multipliers from the lottery side of the app. It doesn't say what the array actually holds, which is the six preset tip amounts in yuan. The last entry also serves as the cap on custom tips. Anyone reading the dialog code or the config has to go through the comment to learn this, and that invites mistakes. Please rename the field so it clearly means the selectable reward amounts. Dialog behaviour, the preset values, and the validation should stay exactly as they are.

Right now the reward dialog in DialogHelper reads AppConfig.getInstance().betMultiples six times, at indices 0 through 5. It shows each value with a "元" suffix on the preset buttons. The click handler parses the chosen amount with Integer.parseInt and rejects it if it is empty, at most 0, or greater than betMultiples[length - 1]. That last entry is also interpolated into the toast text. The AppConfig field carries the comment 打赏可选的金额 and defaults to {1, 5, 10, 20, 50, 100}, so the data is already reward amounts. Only the identifier is wrong.

I'm renaming the field itself to rewardAmounts rather than adding a wrapper or a second alias. Two names for one array would drift apart, and an accessor would only hide the misleading name without removing it. It's a plain public field, so the rename is mechanical. In this file I have to update every read: the six preset lookups, the upper bound in the condition, and the toast message. I also need to update the two comments that name the field. One notes that at least six entries are required or an ArrayIndexOutOfBoundsException follows. The other explains that the cap is the last entry. Both still describe the behaviour correctly once the name is changed.

Nothing about behaviour should move. The defaults stay the same. The "<= 0" and "> last entry" bounds stay the same. The unhandled NumberFormatException for non-integer input and the fixed six-index access also stay exactly as they are, since this is purely a rename. Before finishing I still need to search the whole project for other uses of betMultiples. Config parsing that fills this array from a server response or cache would probably reference it by name. If anything maps it by JSON key or reflection, the rename could silently leave the array at its defaults, so that path needs a look.

For a test, I'd pin down that the dialog labels show the six configured values from rewardAmounts, with the 元 suffix. I'd also check the cap. With the default last entry of 100, "100" should be accepted, and "0" and "101" should be rejected with the toast naming 100. If config loading populates the field, a test should confirm that a loaded array actually lands in rewardAmounts.